The order detail list adapter is hard to read and easy to break because it is full of bare literals. Visibility is set with 0 and 8, button text colour with -1, the inflater is fetched with the raw string "layout_inflater", and the special button styling hinges on action types 244 and 245 written as plain numbers. A reader has to know what each number means, and a typo would compile without complaint. I want this adapter to use the platform's and the project's named values instead, with exactly the same screen behaviour, in line with the same cleanup in the other adapters and runnables.

The adapter's constructor gets a LayoutInflater by calling getSystemService("layout_inflater") on the activity. In the row binding it shows or hides the label text and the two action buttons by passing 0 or 8 to setVisibility. For each action button it checks whether the action's type is neither 244 nor 245. If so, it gives the button the order_button background and white text, written as setTextColor(-1). Otherwise it takes the alternate styling branch. When an order item has no actions, both buttons are set to 8.

Nothing here is broken at runtime. Each literal matches the constant it stands for: View.VISIBLE is 0, View.GONE is 8, Color.WHITE is the packed int -1, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". The trouble is for readers. Someone has to know the encodings to follow the row logic, and a mistyped 4 or 9 would still compile. The action types are worse, because 244 and 245 carry no meaning at all at the call site. Only the comment above the first check says they are special.

I'll swap each literal for its named counterpart and leave the control flow alone. The two type checks become comparisons against ActionType.ORDER_ARGUE and ActionType.LOGISTICS. Before I rely on those, I need to confirm that ActionType exists in the project with those two names, and that their values are exactly 244 and 245, in that order. If either value differs, the first and second buttons would silently pick the wrong background. I'm not pulling the duplicated first and second button blocks into a helper, though the code invites it. That would change the structure, and I want this sweep to be a pure renaming that is easy to review next to the same edits in the other adapters and runnables.

The file already imports android.view.View, so the visibility constants need nothing new. I do need to import android.content.Context for the inflater service name and android.graphics.Color for the white text. The explanatory comment above the first button check still refers to action types 244 and 245, and it stays as it is. The branch where each button gets the alternate background and a resource text color also stays as it is. The OrderItemClickListener wiring on the row doesn't change either. Other classes are getting the same treatment: OrderListAdapter for the inflater string, and the coupon runnables, the receiver and evaluation listeners, EvaluationAdapter and OrderListUpdater for visibility. So this file is one part of a consistent project-wide cleanup.

The edge cases are the existing paths: a null or empty label, an actions list with zero, one or two entries, and null entries inside it. The size and null checks are untouched, so each path still ends in the same visibility state as before. The only real risk is a wrong mapping, such as VISIBLE and GONE swapped in one branch or ORDER_ARGUE and LOGISTICS not matching the old numbers. I'll check each replacement against the literal it replaces.

A test should bind rows and check the visible result, not the source text. A row with a label shows it, and a row without one hides it with GONE. A row with a single action shows the first button and hides the second. An action whose type is ORDER_ARGUE or LOGISTICS gets the alternate styling, while any other type gets the order_button background and text colour Color.WHITE. A row with no actions hides both buttons. A small check that the two ActionType values equal 244 and 245 would pin the mapping down directly.